In the search screen, switching back to goods search (mode 3) outside a store crashes if the classify popup has never been opened, because it assumes the popup exists. The switch should work either way, and the popup should later open with goods selected.

Case 3 in the search handler sets searchType to 1, sets the label to "商品", and calls popupWindow.checkRadio(1) before swapping in SearchGoodsFragment. The comment admits it assumes popupWindow exists, which is true only when the user chose mode 3 through the popup. If mode 3 arrives another way, such as a preset search type, popupWindow is null and the call throws. I can't just skip the radio update when it's null. The popup would probably then open showing the stale selection and contradict the "商品" label.

ClassifyPopupWindow keeps a static last-selected value that seeds its initial radio, so when there is no popup I set that to 1 through setLastSelected. When the popup exists I still call checkRadio(1). I need to confirm setLastSelected exists and is public, and that the constructor reads it. A test should hit case 3 with no popup: no crash, goods fragment shown, and the popup opening later with radio 1 checked.